Clean up the live-channel start-time calculation in the channel fragments. It currently spells out `java.util.concurrent.TimeUnit`, and in one place `tv.evrodor.tv.TvUtils`, with full package names inline. That makes the arithmetic hard to read. The code should read plainly and behave exactly as it does now.

In ChannelsFragment, marking a channel live computes the server time in seconds minus the channel's time shift converted from hours. It then sets a one-second EPG window and flags the channel as live. The expression refers to TimeUnit by its fully qualified name, while TvUtils is already used by its simple name. TvFragment has the same calculation with both TimeUnit and TvUtils fully qualified. Nothing is wrong at runtime. It is only noise in an expression worth reading at a glance, and the two fragments should look alike.

I import TimeUnit, and in TvFragment also TvUtils, and use the short names. I prefer imports over a shared helper because the logic is one line in each place and this is purely a readability change. The risk is a name clash, so I check that neither file already has a different TimeUnit or TvUtils imported. Behaviour stays the same, so there is nothing new for a test to cover. Any check that the EPG start equals server time minus the shift in seconds should still pass.